The stage test's check that the thief stays inside the walls uses its own hand-written pixel bounds taken from the collision map. That can disagree with where the game itself lets a sprite stand. The test should judge the thief's position the same way the game does, so it does not fail or pass for the wrong reason.

In `follow`, each loop iteration asserts that the thief is inside the walls. It reads `game.collision` and compares `thief.posX` and `thief.posY` against `tileWidth`, `pixelWidth`, `tileHeight` and `pixelHeight`. The bounds are uneven: x uses `>=` at the left and `<` at the right, while y uses `>` at the top and `<=` at the bottom. The check only looks at an outer border one tile thick. It knows nothing about interior walls or how the game treats the edges. That is a second, separate definition of "walkable", and it can drift from the real movement rules.

I'd rather ask the game itself through `game.canMove(thief)`. Then the test checks what the engine enforces. The local `map` variable has no other use, so it goes away. I still need to confirm that `canMove` is public or at least reachable from the test, and that it is a pure check with no side effects on the sprite. The test should fail exactly when the thief ends up somewhere the game would not let it move to.